Nothing in the HTTP client's dependency-injection module can provide the schedule API today. Any feature that needs schedule data has to build its own client or cannot be wired at all. The schedule API should be injectable through Koin, the same way the verification API already is.

The Koin module `httpClientModule` registers `ApiFactoryImpl` as a single bound to `ApiFactory`. It exposes `VerificationApi` as a single built through `get<ApiFactoryImpl>().createVerificationApi()`, plus the two cache use cases as factories. There is no definition for `ScheduleApi`, so resolving it fails. I plan to add a definition that resolves through the `ApiFactory` interface and calls `createScheduleApi()`. I expect that method exists on the interface, but I still need to confirm it is declared there and not only on the implementation. Going through the interface rather than the concrete class, unlike the verification entry, keeps the consumer off the implementation type.

I'm using `factory` instead of `single`. Each request then asks the factory again, so any creation logic or caching inside `createScheduleApi()` decides reuse instead of Koin holding one instance forever. That costs little if the factory is cheap. The import for `ScheduleApi` from the guacamole schedule package is needed too. A Koin `checkModules`/verify test should confirm that `ScheduleApi` resolves and that `ApiFactory` and `ApiFactoryImpl` still resolve to the same single instance.